The button and field labels in the app's home and online screens are a mess. The call sites point at a holder with an unclear name, `ComposableSingletons$AppKt`, and at numbered entries like `lambda_1` to `lambda_13` that say nothing about which text they show. At the bottom of the file sits a second set of label definitions that nothing uses, numbered out of order. I want each label to live in one readable, named place, typed so it fits its slot directly. Then changing or checking a caption like "חזרה לתפריט" stops being guesswork.

Right now every constant piece of button content in `DamkaApp` and `OnlineScreen` is passed as `ComposableSingletons$AppKt`.lambda_N. The same goes for the two `OutlinedTextField` labels. The menu buttons use 1 to 4, the lobby uses 5 to 8, the searching state uses 9 to 11, and the chat panel uses 12 and 13. Where that holder comes from is unclear, and nothing at a call site says which Hebrew caption appears. The file also ends with thirteen `ComposableSingletonsApp*` objects, each with a `@Composable operator fun invoke` that renders one caption. A comment claims they follow the order of the `lambda_N` entries, but their numbers run 1, 6 through 13, then 2 through 5. They cannot be matched to call sites by number.

Those objects are also the wrong shape to plug in. `Button`'s `content` wants a `@Composable RowScope.() -> Unit`, and `OutlinedTextField`'s `label` wants a `@Composable () -> Unit`. An object that happens to have an `invoke` operator is not a function-typed value, so none of these objects can be passed as-is. So I'll delete them rather than try to wire them up. I'll replace both the unclear holder and the dead objects with a single named object of function-typed properties, one per caption, named by meaning: `localGame`, `backToMenu`, `search`, `cancelSearch`, `send`, and so on. Each property is one lambda instance that every use shares. The shared instance is why I'm not writing the lambdas inline at each `Button`: inline lambdas would also scatter the captions across the screen code again.

The mapping has to follow meaning, not numbers. Using the order of the call sites and the captions themselves, "המשך לחפש" goes to the continue-searching button in the long-search offer, and "שחק נגד המחשב" goes to the button that calls `cancelMatchmake()` and `onPlayComputer()`. "בטל חיפוש" goes to the cancel button that resets `phase` to `OnlinePhase.Lobby`, and "שלח" goes to the chat send button. Those objects happen to carry the numbers 2, 3, 13 and 5, which shows why numbering was worthless here.

The typing is the edge I need to get right. `playerName` ("שם השחקן") and `message` ("הודעה") feed text-field labels, so they take no `RowScope` receiver. The old objects for those two already had a parameterless `invoke`, so that split carries over. All the other entries are `RowScope` receivers for `Button`. I'll note on the two plain entries that they are not interchangeable with the rest, so no one later reuses one as button content. Once the objects go, the `RowScope` import in this file is no longer used and should be dropped; the new holder imports it itself.

Nothing else in this file's screen logic changes. `StartSearchClosure`, `ContinueSearchingOnlineClosure`, the `enabled` conditions on create room, join room and send, and the navigation in `DamkaApp` all stay as they are. Only the `content` and `label` arguments change. I still need to search the rest of the project for any other reference to `ComposableSingletons$AppKt` or the `ComposableSingletonsApp*` names. Anything found should probably move to the new labels too.

For tests, a Compose UI test should pin the caption to each control. On the home screen, the three buttons read "משחק מקומי", "משחק נגד המחשב" and "משחק ברשת". Tapping one should show "חזרה לתפריט", and tapping that should return to the home screen. In the online lobby, the name field label reads "שם השחקן", and the buttons read "חפש יריב", "צור חדר" and "הצטרף לחדר". The searching state should show "בטל חיפוש", and when the computer offer appears it should show "המשך לחפש" and "שחק נגד המחשב". The chat panel should show the "הודעה" label and the "שלח" button. A check that the offer buttons aren't swapped matters most, since that's where a mix-up is likeliest.